The component-creation path that picks a payment processor and settles the web app version is hard to read and review. Its locals carry meaningless names such as str, str2, str3, str4, str5 and jSONObject2. To follow the processor lookup or the version fallback you have to trace every assignment by hand. I want these values named for what they hold: product scene, method type, lookup key, merchant id, version map, storage key. The aim is easier review and maintenance. Behaviour must not change at all, including the log text, the lookup order and what gets written to storage.

Today this block reads the product scene from the session's payment method into str. It reads the payment method type into str2, or null when there is no method detail. It builds str3 as the scene alone when the type is empty, and as "scene|type" otherwise. It looks in containerSession.pending with containsKey on str3 and falls back to the scene-only key only when that key is absent. If the result is null, it logs "Processor with productScene=%s and paymentMethod=%s is not found!". If not, it pulls the merchant id into str4 and the webAppVersions JSON into jSONObject2. It builds a storage key in str5 from "Antom_", the app version, the pay type name and "_LastAppVersion". It then resolves webAppVersion from the session, then from storage, then from the app version.

Nothing here is broken. The problem is that every value hides behind a positional name. The comments above the lookup and the version logic carry all the meaning, and a reader has to hold str versus str3 in their head to check them. I'll rename to productScene, paymentMethodType, processorKey, merchantId, webAppVersions and lastVersionKey. Each name states its role, so the existing comments can be checked against the code directly.

I'm deliberately limiting this to renames and not tidying the logic. The containsKey-then-get pair looks like it could collapse into a single getOrDefault-style call, but I need to keep the current split. As the comment says, a combined key that maps to null must still yield null and be reported as not found, without falling through to the scene-only entry. Any rewrite would have to keep that exact meaning, and a plain rename can't get it wrong. The payTypeName call on paymentEnvironment.payType appears twice, once for the storage key and once for getWebVersion. Hoisting it into a local would be reasonable, but it's outside a pure rename, so I'll leave it.

The edge cases I must not disturb are these. An empty or null method type makes processorKey equal productScene, so both lookups hit the same key. A null webAppVersions gives an empty version, which triggers the stored-value fallback. Only a version taken from the session is written back through ScreenUtils.putString; the stored or app-version fallbacks are not. Because the storage key embeds the app version, a value saved before an app update is never found afterwards. That's existing behaviour, and I'm only giving the key a readable name. The log format string and its argument order stay the same: scene first, then method type.

Nearby handlers get the same treatment so the codebase reads consistently. In DeclareCheckoutInfoHandler, optString and optJSONObject become merchantReturnUrl and closeDialogData. In ShowPopupHandler, the constructor's str becomes url and the mode local becomes mode. The handle(String, JSONObject) callbacks in both files get event and eventData as parameter names. CheckoutEventPlugin drops its StringBuilder for a plain concatenation when building TAG, and DistanceLabelSetter loses an unused fragment fetch and null check. None of these should change behaviour either, but the removed checkNotNull in DistanceLabelSetter is worth a second look.

A test should pin the behaviour the names now describe. A combined key present and non-null should return that processor. A combined key present but mapped to null should log not-found without using the scene-only entry. An absent combined key should fall back to the scene. For versions, a session-provided version should be used and stored under the app-version-specific key. An absent session version should read the stored value, then fall back to the app version without writing anything.